Reselecting a loan tab should re-point the filter drawer at that tab's source and rebuild it from freshly fetched filters, not just switch which source it shows. The active-filter count shown in the activity must keep updating as filters change while the filter view's interface is reworked.

On reselect, `onTabReselected` currently calls `binding.filterView.selectSource(it)` when `currentSource` is set. That probably only switches the drawer's source without reloading, so stale filters can stay on screen. The filter view is being reshaped elsewhere. The drawer already has a fetch-and-rebuild path: `loadFilters` asks `drasaViaRepo.fetchFilters()` and rebuilds for the source passed in, and it now ignores a null response. So I call the view's fetch entry point with the reselected source instead. A failed fetch only reports the error and leaves the current views, which is acceptable on reselect. When `currentSource` is null, nothing happens, as before.

The count hookup also moves from `setCountListener(...)` to assigning the `countListener` property with `::updateCurrentFilterCount`. The view probably exposes it as a Kotlin property now; I still need to check that no other callers use the old setter.

A test should check that reselecting a tab fetches filters for exactly that tab's source. It should also check that filter changes still reach `updateCurrentFilterCount`.